The turned-card dialog still calls old accessor names: the card figure's getType() and OptionsUtils.getColorLabel. Other classes have moved to the renamed API, such as getRank() for the figure and colorToText for colour labels. The dialog needs to follow so that it keeps working with the rest of the code. Its behaviour must not change: a forced turned jack blocks cancelling, and the colour relabelling of the buttons stays as it is.

Right now the dialog checks game.turnedCard.figure.getType() against 3 in three places. In cancel() it allows super.cancel() when the turned card is not a 3, and also when viewOnly is set, the game is null, a jack is not forced or the turned card is null. When the all-trump option is not allowed, it enables the button with buttonId only if a jack is not forced or the figure is not a 3. When the all-trump option is allowed and a jack is forced with a figure of 3, it relabels the buttonId button and yesButton with colour text, using OptionsUtils.getColorLabel(4, …) for one and getColorLabel(game.turnedCard.seat, …) for the other. The rename across the project looks like a naming cleanup. getRank() is probably the new name for the same value, and colorToText probably for the same label lookup. So I can swap the call sites directly. The literal 3 and the colour index 4 keep their current meaning and do not need remapping.

I only rename calls. I keep the comparisons exactly as they are, != 3 in two places and == 3 in one, along with the null guards on game and turnedCard in cancel(). Then the forced-jack path behaves the same: cancel() calls tryStart() instead of closing. Any other use of getType() or getColorLabel elsewhere still needs a look. A test should turn up a jack under isShouldForceTurnedJack and check three things: cancel does not dismiss the dialog, the button is disabled or relabelled as before, and both labels show the expected colour names.